The multi-stream view is missing coverage for two everyday interactions, and one of them is broken. When a user taps the talk button and the microphone permission request is cancelled, Android returns empty permission and result arrays, and the screen crashes instead of leaving talk off. The double-tap behaviour also needs checking. A double tap on one camera should show it alone, with its name in the full-screen label. A second double tap should bring back the grid with every stream still playing. Both flows need to work and stay pinned by tests.

Today, onRequestPermissionsResult in MultiStreamViewActivity reads permissions[0] and grantResults[0] directly for code 100 (microphone) and code 101 (storage). When a request is cancelled, Android delivers empty arrays. The first index access then throws before any check can run, so the activity dies in the middle of a normal user action. The fix belongs in the activity: each case should first confirm that grantResults has at least one entry. Only then should it compare the permission name and the result. An empty answer then simply falls through to the break. audioPermitted stays false, and the pending button is not replayed. I'm adding the same guard to the storage case because it has exactly the same shape.

For the double tap into single view, I want the test to assert on the name label, TextViewDeviceName_full. One spot in the activity calls updateScreenInfo(-1) and refreshRecordState() when the layout changes, but it probably never refreshes the title, so the label can be stale. Adding refreshTitle(-1) there matches the neighbouring updateScreenInfo call, which also takes -1. I still need to confirm that refreshTitle(-1) resolves to the currently selected camera the way updateScreenInfo does. Separately, the stream info line writes to liveView.multiStreamInfoText. It should write to liveView.streamInfoText, which is probably the text view the layout actually shows. I'll check the live view class to make sure that field is the one on screen.

Both new tests need the same setup: save a view of Front, Door and Yard, open it from the groups tab, and start the multi view. I'll factor that into a small openView helper rather than repeating it. Simulating the double tap means dispatching two DOWN/UP pairs 100 ms apart, each UP 50 ms after its DOWN. After that, the main looper has to idle for a second, so any gesture-detector timeouts fire and the layout switch settles before the assertions run. I'm doing it this way, with real touch events, because calling the single-view toggle directly would skip the gesture recognition that users actually hit.

The double-tap test should pin down several things after the first tap. linearLayout_block_single should be visible and linearLayout_multi gone. The Yard surface should now sit under relativeLayout_screen_single, the label should read "Yard", and stream 1 should still be playing. After the second tap the visibility should flip back, the surface should return to relativeLayout_screen_2, and streams 0 and 1 should both be playing. The reparenting checks matter: they prove the same surface moves between containers, rather than a new one being created and the old one left behind.

The audio test first checks that ButtonVol_1 and buttonMic are clickable, and that listening selects the button. Tapping talk should request exactly RECORD_AUDIO. Feeding back code 100 with empty arrays must not throw, and talk must stay unselected. That part is the regression guard. Once the application grants the permission, a fresh tap on talk should leave it selected, which confirms the granted path still works.